The binding for the arrow/number-pad key picker on the button properties screen no longer matches the rest of the project. The click-handler interface and the button action type now live in different packages, the LiveData types have readable names, and the tint helper and the view model's selected-key field have changed. Because of this the class does not build. Layout inflation also cannot set the view model or the action handler generically by variable id. The picker needs to build again, highlight the selected key and pass clicks through, like the other screens' bindings.

Right now this binding imports ButtonAction from app.actions and ClickHandler from app.callback. It casts observed fields to androidx.lifecycle.d0_2 and b0_2, and it reads the selected key by calling d() on mainViewModel.selectedKey. It styles every key view through app.controls.BluetoothInfoSource.setColor, exposes the handler setter as setInteractionHandler, and receives clicks in _internalCallbackOnClick. The sibling bindings are moving off these names. The connection wizard and contact form now implement app.databinding.ClickHandler directly instead of a nested Listener, and they cast to MutableLiveData and LiveData. The properties binding now imports app.activity.ButtonAction and app.ble.util.CommonUtils. So this file refers to types and members that probably no longer exist, and it has to follow.

The click entry point is the part that matters most. If the class implements app.databinding.ClickHandler, the callback it gets has to be onClick(int sourceId). Otherwise the generated listeners created with w_2 have nothing to call. I'm renaming _internalCallbackOnClick to onClick and leaving its body alone. It still reads connectionsViewModel and mainViewModel and dispatches on sourceId. The handler setter is marked @Override, so its name has to match what ArrowNumPadBinding declares. That is probably setSegmentState now, so I'm renaming it to that and keeping the body: it stores the ButtonAction and sets 0x2 in mDirtyFlags. I could instead keep the old names and add forwarding methods, but that would leave two ways in and would not satisfy the interface anyway.

For the LiveData, the casts become MutableLiveData in the change callback and LiveData in executeBindings. The value is read with getValue() instead of d(). The view model field I read becomes selectedKeyLiveData; I still need to confirm that this field exists on ButtonPropertiesViewModel with that type. The null handling stays as it is. With no view model, ViewModelSelectedKey stays null, b0(0, null) still runs so the old observer is dropped, and viewModelSelectedKeyValue stays null for every view. Only fieldId 0 sets bit 1; any other fieldId returns false.

The thirty tint calls under the 0xf mask keep their views and their key constants exactly as they are. The only change is that they call CommonUtils.setHighlightTint with the same three arguments. I should check that this helper takes a view, the selected key and the view's own key in that order, and that it works on every view type used here, including mboundView12 and mboundView13.

The class also lacks setVariable. Without it, anything that sets variables by id, such as an including layout or generic inflation code, gets nothing back. I'm adding an override that routes id 56 to setViewModel and id 25 to setSegmentState and returns true, and returns false for any other id. The other bindings probably use the same id constants, but I should check them against the generated id class rather than assume. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for this method.

Tests should cover the following. setVariable with 56 and with 25 returns true and stores the value, and with any other id it returns false. Setting a view model whose selected-key LiveData holds a value tints the matching key view once bindings run. Posting a new value marks the binding dirty only for fieldId 0. A view model set to null does not crash and leaves every view unhighlighted. Clicking a key view reaches onClick with its source id and updates the selection.